The temperature-coefficient-of-resistance converter is not consistent in its two directions. The second field is converted to the first by ×32, but the first is converted to the second by ×0.0312, not 1/32. Typing a value and typing its result back therefore fails to return the original. Both directions should be exact inverses.

In TempCoeffResistance, the ed1 listener computes ed2 as the parsed ed1 value times 0.0312. The class comment and the other direction use ×32. The exact reciprocal of 32 is 0.03125, so 0.0312 is a truncated constant. For example, 100 shows as 3.12 instead of 3.125. Converting that back gives 99.84, which is off by about 0.16 %. That is enough to miss a 0.1 % round-trip tolerance, and the new two-way test across the converter screens checks exactly that tolerance.

I am replacing the constant with 0.03125 rather than dividing by 32. It keeps the existing multiply pattern, and 1/32 is exact in binary, so the two forms give the same results. The class javadoc and the worked example in the inline comment need the same correction so they state 0.03125 and 3.125. A test should type a value into ed1, type the displayed result into ed2, and confirm that the original value comes back. It should be large enough that the formatted result keeps several significant digits.